The binding constructors take their data-binding component as a parameter of type `zzdi`. That name tells a reader nothing about what gets passed in. The constructors across the binding classes should declare the parameter as a `DataBindingComponent`, so the signatures say plainly what callers supply and stay consistent with each other.

Right now `ToolbarListBindingImpl` has two constructors that take a `zzdi`: the public two-argument one and the private three-argument one. The public one forwards to `MediaBrowserCompatCustomActionResultReceiver` with a slot count of 4, `sIncludes` and `sViewsWithIds`. The private one casts the slots. The parameter type's name is unclear and doesn't describe its role. The same opaque type appears in many sibling bindings, including `WebHeaderBinding`, `ItemViewBinding`, `MediaHeaderBinding` and `ListItemBindingImpl`. So I'm retyping the parameter as `DataBindingComponent` everywhere at once, rather than adding a wrapper or an overload that would leave both names in use.

This is a type-name change only. The slot counts, the index casts and the forwarding call stay as they are. `DataBindingComponent` probably has to be the same type, or compatible with what `MediaBrowserCompatCustomActionResultReceiver` and the superclass constructors expect. Those signatures, and any callers that build these bindings, still need a look, along with the files I'm not touching here. A compile across all binding classes, plus a smoke test that inflates each layout, should confirm nothing else moved.